The WeChat bridge plugin is written against opaque, single-letter types and methods such as m_2, u1.a_2, k(...) and h_2.e(...) rather than the Flutter embedding and Kotlin runtime APIs it actually uses. That makes it hard to read or maintain, and hard to wire up from the activity. It should read as an ordinary Flutter plugin, with the same channel name and attach/detach behaviour.

Today WeChatPlugin implements u1.b_2 and keeps a static channel of type m_2. In onAttachedToEngine it null-checks the binding through h_2.e and builds the channel from binding.c with the name "com.yf.lsy/wechat". It then installs a WeChatMethodHandler through k(handler). In onDetachedFromEngine it clears the handler with k(null) and nulls the static field. The roles are unclear from the names but clear from the usage: the plugin interface, its binding, MethodChannel, setMethodCallHandler, the binary messenger, and Kotlin's Intrinsics.checkNotNullParameter. I am replacing each one with the real Flutter or Kotlin API. I am not wrapping or aliasing them, because the handler, MainFlutterPlugin and MainActivity are moving to the same real types at the same time. MainActivity becomes a FlutterActivity and adds this plugin to the engine.

The behaviour has to stay exactly as it is. The channel name, the null check on binding, and the null guard before clearing the handler all stay. The channel also stays static, with the quirk its comment describes: a second attach replaces the first channel, and detaching either engine clears it. I am not fixing that here. WeChatMethodHandler must now take a FlutterPlugin.FlutterPluginBinding so the constructor call still compiles. A test should attach a binding and check that the "com.yf.lsy/wechat" channel dispatches to the handler. It should then detach and check that the static channel is null.